Reporting a problem misbehaves in several ways. A tap on submit without phone-state permission does nothing and gives no hint why. A photo the user picks is shown on screen but never sent with the report. The app says "submitted" and raises a notification for every server reply, even a refusal. It clears the details field right away, so a failed report has to be typed again. A network failure leaves the progress dialog spinning. Non-200 replies when loading wards or problem types also leave the dialog and the refresh spinner up. Picking a cloud gallery item with no local file crashes the screen. Reports should carry their photo, tell the truth about their outcome, and keep the user's text until the server accepts it.

Today the submit handler in ReportProblemActivity checks READ_PHONE_STATE and simply returns if it is missing. Once the device ID is read it is passed straight to Log.d, which would throw on a null. After validation it calls postMunicipalityProblem and then clears mDetailsEditText immediately. In the callback, onResponse dismisses the dialog, shows the problem_submitted toast and calls notificationDisplay no matter what the status code is. onFailure is empty. The photo path is even worse off. onActivityResult decodes the bitmap and sets imageSet, but the file is never kept and never reaches the request, because postProblems takes only a JSON @Body.

The root causes are two. The request has no place for an image, and success is assumed rather than checked. For the image, I'm switching postProblems in the web interface to a multipart request. The SubmitProblem object becomes the "problem" part and a MultipartBody.Part becomes the image part. When imageSet is false I pass null for the part, and Retrofit then leaves that part out. That keeps one endpoint and one call site rather than adding a second method for photo reports. In onActivityResult I store image as a File alongside imageSet, but only once the extension check passes. So the flag and the file always agree.

For the outcome, onResponse branches on response.isSuccessful(). Only then does it show the toast, post the notification and clear the details field. Otherwise it shows not_submitted and leaves the text alone so the user can resend. I move the clearing out of the click handler for that reason. The old comment argued that clearing after building the request was harmless, and that holds for what gets sent. But it loses the text on failure. onFailure now dismisses the dialog and shows the same not_submitted toast. The permission branch requests READ_PHONE_STATE again before returning, so the tap at least prompts the user. The log call uses String.valueOf so a null device ID does not crash it.

The ward and problem-type loaders only act on a 200 and do nothing for other codes. The dialog and swipeRefreshLayout then stay up forever. I add an else branch to each that dismisses mProgressDialog and stops refreshing, matching what the catch already does.

The edge case in picking is a content provider that has no DATA column value, such as a cloud gallery. getPath then returns null and filePath.substring would throw. I return early on null, which leaves any earlier image and imageSet untouched. Clearing them there would throw away a valid earlier pick for no reason. SuggestionsActivity has the same silent return and the same blanket success handling, so it gets the matching treatment: a permission request, and clearing its field only on success. The not_submitted string resource needs to exist, which still needs a look.

Tests should pin down a few things. A logged-in report with a picked image sends the image bytes, then shows the submitted toast and one notification. A report the server refuses with a 401 shows not_submitted, keeps the details and posts no notification. With the server closed, a report gets the same toast, the details are kept and the dialog is dismissed. A cloud item that has no path leaves the screen intact.